On the password-reset verification screen, a failed SMS-code request leaves the countdown running, so the user has to wait it out before retrying. A server reply with a non-zero error code shows nothing at all. The countdown also keeps running after the screen closes. Failures should end the countdown at once and be reported, and leaving the screen should stop it.

Right now `onError` only shows the "获取短信失败" toast, and the success handler shows a toast only when `getError_code() == 0`. Any other code is silently ignored. `timeCount` is never stopped on failure, and there is no `onDestroy`, so the timer keeps ticking and holding the activity after the screen is gone. `cancel()` alone on a countdown timer does not run `onFinish`, so the button would probably stay in its counting state. That is why I cancel and then call `timeCount.onFinish()` myself. It reuses the existing reset logic instead of copying it.

I route a non-zero error code into `onError(0, baseResult.getError_msg())`. Both failure paths then share the reset and the same fixed toast, because `onError` ignores the message text. `onDestroy` also cancels and finishes the timer. I need to check that `timeCount` is always created before `onDestroy` can run, since otherwise it is null. The sibling activities get the same treatment. Tests should check three things: a network error and a non-zero error code both restore the button right away, success still shows its toast, and destroying the screen mid-countdown stops further ticks.